The share screen's view binder, the share activity itself, and other screens' view binders (mailbox, login password, take) look up their views through ids in `R.id_2` and not in the standard `R.id` resource class. It is unclear what `R.id_2` is. The layouts' view ids belong in `R.id`, and the code should use them consistently, so that the copy, share and copy-invite buttons, the QR image and the invite text views all bind correctly and the click handlers fire. Nothing about what each screen does should change: same fields, same click handling, same debouncing.

Today the share view binder resolves every view through `R.id_2`. That covers `bt_copy` and `bt_share`, which it looks up and casts to `Button` for the `copyUrl` and `share` fields. It covers `iv_share_img`, `tv_invite` and `tv_invite_count` as typed lookups, and `bt_copy_invite`, which binds only a click handler. The activity's `@BindView` annotations, its `@OnClick` set and the `case` labels in `onClick` use `R.id_2` too. It is unclear where `R.id_2` comes from. These layout ids should live in the standard `R.id` class, so every one of these references should point there. Some of the other binders named in the task are unlike the share binder: they keep a named view field such as `udmailboxTvSendCodeView`, their click listener takes a parameter called `clicked`, or their handler is `onViewClicked`. So the fix has to follow each file's own shape.

The fix is a straight replacement of `R.id_2` with `R.id` across the binder and the activity. I keep the field names, the view casts, the quoted field and method text in the required-lookup messages, and the `DebouncingOnClickListener` wiring exactly as they are. The binder and the activity have to change together. The `case` labels in `onClick` compare against `view.getId()`, and the binder casts to specific view types. If only one side changed, the ids the binder finds would stop matching the switch, and a copy or share click would silently do nothing. The cached fields such as `view2131230809` keep their names. I leave them alone, because renaming them is not needed for correctness.

Other binders and activities probably still reference `R.id_2`, beyond the mailbox, login-password and take screens. I need to search the whole project so that no reference is left behind. A test should inflate the share layout and bind it, and check that no required-view lookup fails. It should then click each of the three buttons and check that `showClipSuccess` receives the right text for each: the loaded url, the download link carrying the version name, and the invite text.